When tests start MainActivity, the app's manifest content providers never run the way they do on a real device at process start. Anything those providers set up, such as the default Firebase app, is therefore missing. Tests have to create apps by hand and cannot exercise the start-up path the real app depends on.

The harness constructor builds MainActivity straight away with Robolectric.buildActivity(...).setup(). Robolectric does not do what the system does when a process starts: it does not instantiate the content providers declared in the manifest before the activity. Any initialisation done in a provider, probably including creation of the "[DEFAULT]" Firebase app, is skipped. The channel tests make up for this by calling initializeApp with invented names. I want the harness itself to follow the system's order. Before building the activity, it reads the package's providers through the PackageManager with GET_PROVIDERS, and for each one calls Robolectric.setupContentProvider with the class loaded by name and its authority. Reading the manifest is better than hardcoding one provider class, because it stays right if providers are added or removed.

A missing package or class means the harness is broken, so I wrap ReflectiveOperationException and NameNotFoundException in an AssertionError. The providers array could be null if the manifest declares none. I should probably check that case. With this in place, the Firebase core channel tests can use "[DEFAULT]" obtained from getInstance instead of initialising apps themselves. Those tests should pin down four things: the default app exists from the start, it accepts the flag calls, deleting it works, and a call after deletion returns the error list.